In FoodDetailsActivity, the field that holds the FoodDetailsViewModel is named foodDetailsActivity. That name suggests an activity, not a view model, which makes the screen confusing to read and maintain. Give the field a name that matches what it holds. Behavior must stay exactly as it is: the same view model is obtained and the food details observer works as before.

The activity declares a FoodDetailsViewModel field called foodDetailsActivity. It assigns it in onCreate through ViewModelProviders.of(this).get(FoodDetailsViewModel.class) and later calls getFoodDetails(getInputs(bookingId)) on it, observing the result with this activity as lifecycle owner. Nothing is broken at runtime. The problem is readability. The class itself is FoodDetailsActivity, and right beside it sits foodDetailsBinding, so a reader can easily take the field for a reference to the activity. The type and the calls on it say otherwise.

The fix is a plain rename to foodDetailsViewModel, which follows the binding field's pattern of feature name plus role. I considered a local variable in onCreate, but the field may be used elsewhere, so I am keeping it a field. The rename has to reach every use: the declaration, the assignment in onCreate, and the observe call. It is a package-private field, so I should probably check the rest of the project for outside references before saying nothing else changes. No logic changes, so there is no new behavior to test. A build that compiles, plus the existing screen loading food details the same way, is enough.